The widget code still draws its 8 dp gaps through the project's own LayoutElements helper instead of Glance's own Spacer. The gap should come from Glance directly, with unchanged size, so the widget stops depending on that in-house layout wrapper.

Right now BalanceContent's row places two boxes with LayoutElements.spacer between them, given a WidthModifier of 8 dp. WidgetColumnContent does the same vertically with a HeightModifier chain. Coroutines.box and the theme surface in WidgetBody also go through LayoutElements. The goal is to drop that wrapper and call Glance's layout entry points directly. For the spacer that is SpacerKt.Spacer, whose compiled signature takes an extra trailing defaults mask after the changed flags. I pass 0 there because the modifier is always supplied.

I keep the modifier exactly as it is, WidthModifier with Dp(8), so the gap between the two boxes does not change. I swap the import and the call from LayoutElements to SpacerKt. The sibling files need the same switch: Column for box, and GlanceTheme for surface. A check should confirm the balance row still shows an 8 dp horizontal gap. It should also confirm that the nested BalanceContent still renders column mode.